In the quick tools screen, when I disconnect the debug dongle with the search button and leave the screen, opening the tools again behaves as if the dongle were still connected. It never links to it again, so I can't send commands without restarting the app. The same thing happens if the dongle turns out not to offer the expected service and the link is dropped. Reopening the tools after any disconnect should start a fresh connection to the paired dongle, the same as opening them the first time. This should also be covered by a test.

The activity keeps its GATT client in the static mBluetoothGatt, so the connection survives when the activity instance is destroyed. According to the field's own comment, checkConnected treats a non-null value as an existing connection when the screen is opened again. In disConnectDevice the code calls disconnect and close on mBluetoothGatt and resets the flags, counters and bond, but it never clears the field. The next instance therefore finds a closed client in the static, believes it is connected and skips connecting. The GATT callback path that closes the client when the expected service turns out to be null has the same problem.

One option is to have checkConnected check the client's real state instead of testing for null. The null check is the contract the comment documents, though, and a closed client is useless either way. So the cleaner fix is to keep the static non-null only while a live client exists. In disConnectDevice I'll copy the field into a local, null the field first, and then call disconnect and close on the local. That way nothing that runs during the teardown can see a half-dead client in the static. In the service-null branch I'll null the field right after the close. I'll also update the field's comment to say it is cleared when the GATT closes. There may be other places that close the gatt, and those probably need the same treatment, so I should grep for close() calls in the activity.

Because the field is static, it leaks between tests. The test class's setUp should reset it to null with ReflectionHelpers. Otherwise one test's connection would make a later test's screen look already connected. A fresh app process starts with the field null, so the reset only mirrors that.

The test should cover the whole cycle. It pairs a dongle named DNK_UART_DEBUG as the only bonded device, opens the tools, and waits for the first GATT the device hands out. It then gives that GATT a discoverable service with the TX characteristic and notifies the connection. Next it waits until bytes are written and tv_add_device becomes visible. After that it taps tv_search to disconnect, asserts the GATT is closed, and finishes the activity. Then it opens the tools again.

The reopened screen has to start with tv_add_device hidden, and a second GATT, at index 1, has to appear and complete the same connect-and-write sequence. That second GATT is the actual regression check: before the fix, no new GATT would ever be requested. Factoring the connect steps into a helper that takes the index keeps both rounds identical.